Several Robolectric test classes each build the player launch intent by hand. They create a Media with an id, call PlaybackRequest.create with a long run of positional nulls and zeros, and attach the "easyplex_media_key" and "movie" extras. Some tests also repeat the whole register-then-login flow. This duplication is noisy and fragile. The tests should start the player, and sign a user in, through one shared path in the test base.

In this test, launchQuietValley builds a Media with id "10". It passes PlaybackRequest.create about thirty positional arguments, almost all null, 0 or "Direct", and puts the key and the media on an intent for EasyPlexMainPlayer. PlayerJobsTest, PlayerListenersTest, HistoryTest and PaymentsAdsGenresTest do the same. They differ only in id, type, title, URL and episode id. One change to the PlaybackRequest signature or the extra names would break all of them.

I'll add a static helper on Screen, called player(id, server, type, title, url, episodeId), that returns the intent. Each caller then becomes a single line, and the Media and PlaybackRequest imports go away. It returns an Intent and does not launch anything, so PlayerJobsTest's request method can still hand it around. The episode id has to accept null for movies. The "Direct" link label and the trailing id argument stay fixed inside the helper, as every caller has them now. The same goes for the duplicated register-and-login block, which becomes Screen.registered(name, email, password). The tests keep asserting the same behaviour. What matters is that the same Quiet Valley episode, with episode id 1003, still loads and settles as before.